The settings flag that every screen reads as "confirm quit" has nothing to do with confirming a quit. It decides whether Google Play Games is initialised at startup, whether sign-in is required, and whether scoreboard offers appear after a game. The help screen's switch is also named as if it were about feedback. Anyone reading or extending this code is misled about what the setting controls. The code should name it for what it does, the Play Games feature, across the game screen, main menu, help screen and application class. Behaviour and users' saved settings must stay exactly as they are.

In GameActivity the field confirmQuit is set in onResume. The assignment sits inside the condition, after the !gameView.isFinished() check, so because of short-circuiting it is reloaded from the settings preference (default true) only while the game is unfinished. onResetCancelled and onExitCancelled clear it for this activity only. runIfConfirmed drops its callback when the flag is off, and isConfirmQuit exposes it to GameView, which passes it into dialogView.showResult. Elsewhere, VierApplication uses the same preference to decide whether to call PlayGamesSdk.initialize, and MainMenuActivity uses it in requireSignIn. So the value really means "Play Games enabled", and the name confirmQuit hides that.

I'll rename the field to playGamesEnabled and the getter to isPlayGamesEnabled, and reword the comments to match. Each surrounding comment describes behaviour that stays put: the short-circuit reload, the per-activity clear on cancel, and the dropped callback. So I'm only changing the wording. The other files need the same treatment. MainMenuActivity's confirmEnabled and VierApplication's isConfirmEnabled become Play Games names, and HelpActivity's findFeedbackSwitch and onResetDialogClick get names that say they handle the Play Games switch and switching it off.

I'm deliberately not renaming the preference key R.string.confirmQuitPref or the rateSwitch view id. Changing the stored key would silently reset every user's saved choice to the default, and the view id lives in layout resources. The help dialog strings also stay as they are. Renaming those is a separate, riskier step, and this work should be a pure rename with no behaviour change.

Because isConfirmQuit is public, every caller must move to isPlayGamesEnabled, or the build breaks. That means the GameView call and the GameScreenTest assertion, and I should search the project for any remaining uses. The existing test already pins the behaviour that matters. It presses the negative button, asserts the getter returns false, then pauses and resumes to check the flag is restored from the preference. I'll keep that test and just point it at the renamed getter.